When the item sync on the main screen fails, the app misbehaves. After a connection error the user sees the "Connection Problem" toast, but the screen does not go on to the home screen. A malformed item response can leave the local search table's database transaction open, because the transaction is only ended on success. It can also crash, because the error toast is raised off the UI thread. A failed sync should leave the database clean, show its message without crashing, and still let the user continue.

In `getItemsParsing`, the code clears the search items and opens a writable database. It begins a transaction and inserts one row per JSON entry into `items_for_search`. Then it calls `setTransactionSuccessful`, `endTransaction` and `close`, all inside the try block. If a `JSONException` is thrown partway through, none of those three calls runs. The transaction is left open and the handle is never closed. The catch block also shows a Toast directly. The comment I am adding says this parsing runs on a background thread, so that toast call can itself throw.

I am moving `sqlDB` out of the try so a finally block can see it. The finally block calls `endTransaction` and `close` whenever the database was actually opened, which is why it checks for null. This keeps the existing commit rule: rows commit only if `setTransactionSuccessful` was reached. On a parse error, the transaction ends without that call, so the inserts are rolled back. `deleteAllSearchItems` runs before `getWritableDatabase` and before the transaction begins, so the table probably stays cleared rather than restored. That needs a check.

The toast moves into `runOnUiThread`, and the exception is made final so the Runnable can capture it. The same toast problem exists in `BookSellingDashboardActivity`, so I am applying the same fix there. In the Volley error path, I am adding `gotoHome()` after `hidepD()` so a connection failure still moves the user forward.

A test should feed malformed JSON and check three things: no crash, the database is not left inside a transaction, and no partial rows are committed.